Code that reads the current user's data from WaWaSystem.sysUser uses bare integer slots such as 0, 7 and 58. Nobody can tell which field a call touches, and a wrong slot fails silently. The calls should name the field they read or write.

In getUrl, userid comes from WaWaSystem.sysUser.getIntValue(0). The password comes from getObjectValue(7), and that value is hashed with the timestamp via GameHelp.getMD5Str. The meaning of 0 and 7 is only implied by the local variable names. The same pair of numbers repeats in the reconnect handshake in AbstractCommunication, in SimpleDialogHelper and in ChangeHeadDialogHelper. That repetition is why a shared set of named keys is worth having, rather than a local constant in each file.

I will use XPlayer.KEY_UserID_Int and XPlayer.KEY_Password_Obj from com.obreno.wawapak.util, and import XPlayer here. The constants must keep exactly the same values (0 and 7) so behaviour is unchanged. I will also check that the _Int key is only used with the int accessors and the _Obj key only with the object accessors. Other bare numbers stay as they are for now, such as ConfigUtil.setConfigToSdcard(69, …) and getLongValue(0) in ChangeHeadDialogHelper. A test should confirm that the generated URL's userid and password hash match what they were before.